Several screens store a value in a local variable only to use it once on the next line, for example the trimmed title and introduction checks in PublishLiveActivity. This adds noise without clarity. Tidy these spots up across the project while leaving behavior exactly as it is.

In the submit handler of PublishLiveActivity, the title and introduction checks each trim the field text into a throwaway local, trim and trim1. That local is passed straight to TextUtils.isEmpty and never read again. The names carry no meaning, so inlining the expression into the condition reads better. The toasts "标题不能为空！" and "简介不能为空！" stay, and so does the early return after each. Because the expression is identical, whitespace-only input still counts as empty, and checks still run in form order, stopping at the first empty field. The comment above the checks remains accurate.

The same pattern appears in other activities and fragments: a single-use local that is returned or passed on directly, and I inline those too. I leave locals that add meaning, such as refresh or isRefresh. Nothing observable should change. The existing validation order and toast messages are what a test should confirm are still intact.